The Download interface names its accessors and predicates in ways that say nothing about tachograph data. Examples are isJoined and getJump for the overview block, isReady and getRecordsAll for activities, isOpen for the Russian variant, isFull for the extended (SVA) blocks, and refresh and isCurrent for resetting and checking the parse. Callers such as the file scanner and the device checker are hard to read and easy to get wrong. I want the interface and every caller to use names that describe the block or state each method covers. Behaviour should not change, and all call sites should stay consistent.

Today FileScanner classifies a download by calling a string of generic-sounding methods on Download. It calls refresh and run, then rejects the file when isCurrent is false. It uses isOpen to choose the RU variant and checks that region support is enabled. Then it uses isFull and isJoined to decide between SVA, quick check and mass memory, and reads the overview through getJump. buildContent maps isJoined, isReady, isKnown, isStopped, isInitialized and isFull to content mask entries. The comments next to these calls already explain the real meaning: "isOpen marks the RU variant", "A full (SVA) download also requires the overview block". That is a clear sign the names themselves don't carry the meaning.

The problem is only naming. The Download interface exposes methods like getJump, getRecordsAll, getSummary, getStatus and getVersion. The implementation in ValrotixDownload backs them with specific blocks: additionalVehicleStopBlock, additionalInputStatesBlock, the overview block, and so on. Its log.entering calls already use descriptive names like "getActivitiesBetween" and "getAdditionalInputStates". So the right names are known, and the interface just doesn't use them. I'll rename on the interface to match: getOverview, getAllActivities, hasActivities, isOverviewLoaded, isRussianTachograph, isAnyExtendedBlockLoaded, isParsed, reset, isEventsAndFaultsLoaded, isDetailedSpeedLoaded, isTechnicalDataLoaded, and the getters for the block types.

I could add descriptive aliases and deprecate the old names. That leaves two ways to call everything, and it keeps the confusing names in autocomplete. Download is an internal interface whose implementers and callers are all in this project, so a straight rename is cleaner. The compiler will flag any call site I miss. One thing to watch: ValrotixDownload extends Thread, so a new name must not collide with a Thread method. reset and isParsed look fine, but I should check that none of the renamed boolean methods shadow anything inherited.

In FileScanner the logic must stay exactly the same. The branch order is unchanged: extended-block check first, then overview. The missing-overview case still throws "No overview block found!", and an unparsed file still throws "No DataParsed!" with getLastError attached. The content-mask validity decides quick check versus mass memory, and isRussianTachograph picks the _RU file type in each branch. In buildContent the min/max accumulation over getAllActivities keeps its Long.MAX_VALUE and Long.MIN_VALUE starting values. I'm only changing identifiers and the one comment that names the RU predicate.

Beyond this file, DeviceChecker uses hasActivities, getAllActivities, isOverviewLoaded and getOverview. ValrotixDownload needs its overrides renamed, including the internal calls such as isVehicleStopLoaded inside getAdditionalDataAtVehicleStopBlock and isAdditionalInputStatesLoaded inside getAdditionalInputStates. Any other implementers or callers of Download probably need the same treatment, and I should search for every old name, including in reflection or string-based lookups if there are any. Javadoc on the interface should describe what each method returns.

For tests, the useful thing to pin down is that classification is unchanged. A sample SVA download should still come out as SVA_DOWNLOAD, or SVA_DOWNLOAD_RU for the RU variant. A quick-check file should yield QUICKCKECK and a mass-memory file MASSMEMORY. An unparsable file should still raise the "No DataParsed!" exception. The built ContentMask should contain the same content types as before for each sample. For the DeviceChecker, the STATE_NOT_CHECKED result when no activities exist should stay the same.